Picking a month in the filter does not update the visible selection, and when a controller fails with an error its state never moves to ShutDown. Both state flows should always take the new value, so that observers see month changes and shutdowns.

In the month handler, the code stores the month in monthHolder, reads the current MonthState from selection.filterState, builds a copy with the new month, and then calls compareAndSet(null, ...). That only succeeds when the flow's current value is null. A filter state that has already been initialised holds a MonthState, so the update is quietly dropped, and refresh() then runs against the stale filter. The error path has the same problem. It records controller.error, then tries compareAndSet(null, ShutDown) on controller.state. That only works if the state is null, which a running service probably never is.

In both places I want an unconditional write, so I'm switching to setValue. A compareAndSet with the read value as the expected value would also work in the month case, but it could fail under contention with no retry. Here the intent is a plain last-write-wins update. A test should check that selecting a month changes filterState's month and that an error leaves state at ShutDown with error set.